This list-row binding class does not build against the standard AndroidX libraries. It refers to a lifecycle holder type named `y_2`, reads values through a method called `f()`, and sets text through a `TextBindingAdapter` helper from a `bindinghelpers` package. None of these line up with the real LiveData API or the stock data-binding text adapter. The class also cannot take its view state through the generic variable-setting entry point that data binding uses. It should compile and behave like a normal data-binding class: observe real LiveData, set text through the standard adapter, and accept the view-state variable by id.

Right now `ListBinding` watches three observable slots. Slot 0 holds the hint text, slot 1 the rider/action data (`VelveRenActionData`) and slot 2 the verification message. In `executeBindings`, each holder is fetched from the model, registered with `updateLiveDataRegistration`, and read with `f()`. `onFieldChange` casts each incoming object to `androidx.lifecycle.y_2<...>` and sends it on to `onChangeName`, `onChangeRiderList` or `onChangeValue`. Those handlers mark the binding dirty only when `fieldId` is 0. Text gets to the views through `TextBindingAdapter.setText`.

The problem is that `y_2`, `f()` and `bindinghelpers.TextBindingAdapter` are unclear names that do not match the standard APIs. The sibling bindings in this change, such as `RentalToolbarBinding`, `CurrentStopBinding` and `CarRentalDetailsBinding3`, use the same odd forms, and each imports its text adapter from a package other than `bindinghelpers` (`viewadapters`, `textbinding`). Something is inconsistent. The model getters (`getHintText`, `getTaskActionData`, `getVerificationMessage`) probably already return real `LiveData`, so the casts and locals have to agree with them. The class also lacks a `setVariable` override. Without it, code that binds generically by variable id cannot hand it a view state.

I'll replace `y_2` with `androidx.lifecycle.LiveData` wherever it appears: in the casts, the handler parameters and the locals. I'll replace `f()` with `getValue()`, and use `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the custom helper. I could write a small shim class named `y_2` that exposes `f()`, or keep a local text helper. Either would spread the oddity further, and each sibling file would need its own copy. Moving to the stock types is what the other bindings in this change do, so they all stay consistent. The `setVariable` override will compare the id against 300, cast the argument to `EditRideViewModel`, call `setViewState`, and return false for any other id. I still need to check that 300 is the generated id for the view-state variable and that `EditRideViewModel` resolves in this file.

Null handling has to stay as it is. With a null model, each branch registers null and uses a null value. In slot 2, `verificationMessage` is only reassigned when the holder is non-null, and `noMessage` is worked out from whatever the variable holds at that point. `getValue()` can return null before anything is posted, and that path has to keep flowing into the same visibility and text logic. The `(TextView) this.divider` cast is still needed, so the divider has to be a TextView in the layout. A wrong type passed to `setVariable` under id 300 will throw on the cast rather than be ignored.

The unused `TextBindingAdapter` import goes, and I add imports for `Nullable` and `TextViewBindingAdapter`. The other binding classes need the same conversion. `CarRentalDetailsBinding3` also has to move its `n_2.i_2` includes to `ViewDataBinding.IncludedLayouts`. The dirty-flag masks (`0x19`, `0x1a`, `0x1c`) and the slot indices must not change, because the comments tie them to the registrations.

A test should bind a view model whose three LiveData values are set, and check that the action button, label, divider and subtitle show the expected text. It should then post new values and confirm that each slot triggers a rebind. A null verification message should apply `verificationVisibility` to the subtitle. `setVariable(300, model)` should return true and bind, and an unknown id should return false.